When the account check fails at the root, the user sees only a message and a single button. They cannot reach the source list to switch to another source or remove the broken one. The error screen needs a way into the sources dialog. That dialog, opened from there, should not offer adding a source.

Today homeSourcesDialog always takes an onAdd callback. It builds a SourceListActions whose onAddClick is a non-null function, so the list always has an add action that opens the playlist sheet. The root error notice I am writing needs the same dialog but has no playlist sheet to open. Passing a no-op lambda would leave a dead "add" button. So I am making onAdd nullable, and SourceListActions.onAddClick nullable with it, meaning "no adding here". The notice calls homeSourcesDialog(null) and retries when the dialog is dismissed.

onAdd also sits in the remember keys, and a null key is fine there. The list code that reads onAddClick still needs checking so that it hides the add control when the value is null rather than calling it. The existing home call site can keep passing its lambda unchanged. The old appMessageAction helper goes away. A test should check two things: the dialog opened from the error notice shows no add control, and the home dialog still does.